The DAO lazy initializers still sit on opaque base types and return a bare Object. Callers have to cast, and nobody can tell from the code what these classes are. Make DownloadDaoProvider a readable, typed Kotlin function value that returns the download DAO directly.

Right now DownloadDaoProvider extends the unclear p6.g_2 and implements o6.a_2. Its invoke() returns Object, even though it just hands back AppDatabase.getInstance().getDownloadDao(). Judging by the rest of the migration, those two types are probably the Kotlin lambda base and the no-argument function interface. So I'll extend kotlin.jvm.internal.Lambda and implement Function0, both parameterized on the DAO type. I'll also narrow invoke()'s return type so the compiler checks it. The DAO class getDownloadDao() returns is app.bookmark.dao.FolderDao, which is an odd name for a download DAO. I'll import that type and use it as-is rather than rename anything here.

The sibling providers, WebPasswordDaoProvider, VideoDaoProvider and JavascriptDaoProvider, already got the same treatment. The singleton INSTANCE and the constructor stay as they are. I still need to check that whatever wraps this in downloadDaoLazy accepts a Function0. A test should pin down that invoke() returns the database's download DAO and that INSTANCE is a Function0.